In the WhatsApp settings form, the row of buttons under the fourth field is meant to place its buttons side by side, 8 units apart and aligned to the top. It is built with a helper whose name suggests a column, so the layout is unclear and probably wrong. It should be a real horizontal row.

Right now `buttonRowPolicy4` gets its policy from `ColumnLayout.measurePolicy(new DpValue(8.0F), AlignmentDefaults.top, composer4, 6)` and is typed as `ColumnMeasure`. The variable name, the top alignment and the 8.0 spacing all describe a row of buttons. The helper and type names point to column measuring, so I expect the buttons under the fourth `OutlinedTextFieldRenderer` field are stacked or at least measured the wrong way. The project's other wrapper names, `DpValue` and `AlignmentDefaults`, are unclear too, and nearby screens are moving to plain Compose calls. So I will not keep the wrapper; I will call `RowKt.rowMeasurePolicy` directly.

The new call uses `new SpacedArrangement(8.0F)`, `Alignment.Companion.getTop()` and the same flag value 6, and the variable becomes a plain `MeasurePolicy`. The key hash, the local map and `materializeModifier` on `modifier` stay the same. I still need to check whether the earlier button rows in this class use the same helper. A test should show the buttons side by side, 8 units apart and top aligned, with the four text fields unchanged.